Aligning sequences of mixed types, for example DNA together with protein, runs without complaint and gives a misleading result. The conservation shown is judged for every row by the rule of the first row's type. Align Sequences should refuse a mixed selection with a clear warning instead.

Today the alignment command in BioDocument checks only that at least two sequences are given. It then builds a ProgressiveAlignment from the whole list and collects the tree's leaves. The conservation step compares every row by the rule that fits the first row's type. With a mixed selection the other rows are scored by the wrong alphabet, and the user gets a plausible-looking but meaningless result. I want to reject such input before any alignment work begins.

I could make the conservation step handle each row by its own type. But there is no sensible rule for comparing a nucleotide column with an amino-acid column, so refusing is more honest. I'll loop over the list and compare each BioSequence's getType() with that of the first element. On any mismatch I show a warning MessageDialog in the same style as the existing two-sequence check, then return. Comparing the first element with itself is harmless. A test should confirm that a mixed pair shows the warning and never builds an alignment, and that a uniform selection still aligns as before.